Every place that reads a notebook folder's cloud sync state reads the stored field directly. It should instead get the effective state from one place on the folder's extra info, so that all readers, including the notebook sync switch list, agree on it.

Today NotebookSyncSwitchAdapter reads folder.extra?.syncState in two places. When binding a row, it checks the switch when the value equals 1. When data is set, it sets CloudKitSyncGuidManager.allSwitchesClosed when no folder has it equal to 1. The same raw read appears in the isSync helpers for rich and paint notes, in NotebookSyncSwitchActivity, in NoteListFragment and in FolderSyncSwitchManager. The folder extra type is probably changing so that its sync state is exposed through an accessor method, likely to normalise or derive the value, rather than a public property. Every call site therefore has to switch over together, or the build breaks.

I keep each comparison exactly as it is: == 1 for "on", != 1 in the all-closed check, and ?: 1 where a missing folder or missing extra counts as synced. A test should check these. A folder without extra stays unchecked in the adapter. allSwitchesClosed is true for an empty list and for a list with no state-1 folder. A folder with state 1 yields a checked switch.